The game tests only exercise figures that come in from the left. Nothing checks that a figure coming from the right dies to a jump-kick aimed that way. Nothing checks that a figure lies down when the train passes rather than being killed. Both behaviours can silently regress. The tests should cover a right-side figure being kicked for score, and a figure lying flat as the train goes by.

The existing tests only drive figures that walk in from the left. jumpKickKillsAFigureFromTheKickedSideOnly kicks from the left and checks score and lives. The walk-in test waits for enemyDDown and watches the jump over the gap. Stage 19 sends figures from the right, and reaching it by play would take far too long, so I set game.stage to 19 directly. The comment has to say this is what the walk would reach. For the right kick, I paint until a FOE pixel shows up at or before x 90 on row 90, capped at 100 frames. That needs a leftmost-pixel finder in Host next to the existing last(); it returns 132 when nothing matches. Then I press '3' and paint while comboCount is 0. I assert a score of 5 and lives still 3, which pins the kill to the kicked side.

For the train, I wait on enemyCDown and set timeUp as the timer running out would, then press '9'. Then I scan row 122 for a FOE pixel for up to 80 frames. A hit before x 132 means the figure lies low while the train passes. comboCount staying 0 shows it was not killed. Host.start's single 1300 ms sleep is probably brittle, so it should retry until the screen reports the menu.